The poster options menu shows whether an item is in the library and whether it is watched, but its library and watched buttons do nothing yet. The library button should add or remove the item at once when the local library is used. When the library comes from a tracking service, it should instead open a picker of that service's lists. The watched button should mark a movie or a series watched or unwatched. Taking an item off every list while services are connected must first ask, naming those services, because their watched history and rating are dropped too.

Right now the menu state holder only reads state. When a poster is shown, it fetches `isInLibrary` and `isWatched` in the background, drops the result if the target has changed meanwhile, and clears both pending flags. It never records where the library comes from, and nothing turns a button press into a repository call. So the first step is to read `libraryRepository.sourceMode` in the same load, defaulting to `LibrarySourceMode.LOCAL` if that fails, and store it in the state as `librarySourceMode`. That means `PosterOptionsState` needs the new field plus the list picker fields and `removalConfirmations`. The menu UI and the service name strings probably need matching work in other files.

For the library button, the source mode decides the behaviour. With the local library I call `libraryRepository.toggleLibrary`, passing no confirmed sources. I don't flip the flag optimistically; I read `isInLibrary` back so the library's own answer wins. Only if that read fails do I fall back: flip the flag when the toggle succeeded, keep the old value when it failed. With a tracking source a single toggle doesn't fit, because the item can sit on several lists. So I open the picker at once with one row, `LOCAL_LIST_KEY`, seeded from `isInLibrary` and marked pending. I then merge in what `getListMembership` returns, or show its error. That result is ignored if the target changed or the picker was closed in the meantime.

The watched button does flip optimistically, with a pending flag, and puts the old value back if the call fails. A series goes into or out of the watched series set through `watchedSeriesStateHolder.updateWatchedSeries`. A movie that is being marked watched gets a `WatchProgress` entry whose position equals its duration, so it reads as finished; I pass `true` for what is probably the sync flag. A watched movie being unmarked loses its progress for the active profile, which I reach through `ProfileManager` on the application component. The `entryInput` helper builds the `LibraryEntryInput` from the `MetaPreview`, and turns a blank addon URL into null.

Saving the picker has one sensitive case. When the item is in the library and every row is now off, the save would delete it everywhere. If `connectedSources` is empty, I save straight away. Otherwise I fill `removalConfirmations` with one `ListSource` per connected service, giving its display name and the data it loses: watched history and rating. Confirming passes those keys as the confirmed sources to `applyMembershipChanges`. Dismissing only clears the confirmations, so the picker stays as it was.

`saveMembership` marks the picker pending and applies the changes. On failure it keeps the picker open with the error message, or a fallback message. On success it reads `isInLibrary` back, falling back to whether any row is checked, and closes the picker. Some edge cases need care. Most async updates check the target id, because the menu can move to another poster. A null scope or target returns early, and a save with no target simply dismisses the picker. Closing the picker resets pending, error and confirmations together.

Tests should cover the following:
- In local mode, the button reflects what the library reports afterwards, and a failing toggle keeps the old state.
- In tracking mode, the picker opens with the local row, then merges the fetched membership, or shows the load error.
- Unchecking everything with connected services asks first and names the services. Confirming sends their keys, and dismissing leaves the picker open. With no connected services, the save happens at once.
- A failed save keeps the picker open with the error.
- Marking a movie watched writes a finished progress entry, and unmarking removes it. A series goes into and out of the watched set. A failure in either case reverts the flag.